The e-paper screens cannot create their own view bindings. Code that wants to show the full-size e-paper image has to inflate the layout by hand and look up the binding separately. The photo binding should be inflatable directly from a layout inflater, the same way the subscription intro's binding is.

PhotoViewBinding is an abstract ViewDataBinding that holds the PhotoView and ProgressBar and declares setPhotoUrl. It has no static way to create itself. A fragment that shows the e-paper image therefore has to call DataBindingUtil with the layout id itself. The sibling EpaperSubscriptionBinding is gaining an inflate(inflater, root, attachToRoot) that wraps DataBindingUtil.inflate for fragment_epaper_subscription_intro. I want the same entry point here, so both bindings are used the same way from onCreateView.

I'll add a static inflate with that signature that delegates to DataBindingUtil.inflate using fragment_epaper_image. I'll use the fully qualified com.bhaskar.divyamarathi.R because this file doesn't import R. The result is @NonNull, and root stays @Nullable so callers can inflate detached. Whether DataBindingUtil actually returns a PhotoViewBinding for that layout depends on the generated mapper, which still needs a check. A Robolectric test should inflate the binding, confirm its root is non-null, and confirm setPhotoUrl doesn't throw.